The remote-key dispatch in WebPageActivity switches on bare integers (139, 135, 165), so it is unclear which keys launch the music playlist, the language setter, or the remote page. It should read as named keys and behave exactly as today.

The key handler in WebPageActivity builds an Intent from the pressed key code. Three cases use raw numbers. 139 opens the music PlaylistBrowserActivity, 135 opens the language SetLanguage screen, and 165 opens a WebPageActivity with the remote index URL and quick-load set. Only 165 has a comment saying it is KEYCODE_INFO. The other two are opaque. I want to replace each with the matching KeyEvent constant: KEYCODE_F9 for 139, KEYCODE_F5 for 135, KEYCODE_INFO for 165. That makes the mapping self-documenting and keeps the numbers the same.

The risk is choosing the wrong constant. I need to confirm in the SDK that F5 is 135, F9 is 139 and INFO is 165, and that the build's SDK level defines them. These are compile-time constants, so the switch still compiles. A test should send each of these key codes and check the intent's target class. For the INFO key, it should also check the URL and quick-load extras.